The chart views (the line chart, the candlestick chart and the wallet history graph) pass bare integers to Android framework calls. There is a `1` for the bold typeface style on the axis fonts, a `9` for the haptic feedback type when a value is selected or a gesture ends, and a `27` for the minimum SDK version of one haptic call. A reader cannot tell what these numbers mean without looking them up. The calls should name what they mean. Visual and haptic behaviour must stay exactly as it is now, across all three charts.

In LineChartView, the x axis and the right axis get their font with `Typeface.create(..., 1)`. The value-selected listener calls `performHapticFeedback(9)`, and the gesture-end callback calls it again behind a check of `Build.VERSION.SDK_INT >= 27`. The comment beside that check says the end-of-gesture haptic only runs on API 27 and up. The same three literals appear in WalletHistoryGraphView, where the gated haptic is in `onChartSingleTapped`, and the `1` and `9` appear in CandleStickChartView. None of this is broken. The trouble is that readers have to translate 1, 9 and 27 themselves, and a wrong guess could lead someone to "fix" a value that is correct.

The framework constants with these values are `Typeface.BOLD` (1), `HapticFeedbackConstants.TEXT_HANDLE_MOVE` (9) and `Build.VERSION_CODES.O_MR1` (27). Swapping them in changes no compiled value, so the font style, the vibration type and the version gate stay exactly the same. I avoid any "better" replacement, such as a different haptic type or a raised version floor, because that would change behaviour and this is meant to be purely a readability change. The version constant is also the one lint understands, so it matches the guard's real intent.

In each of the three classes, `HapticFeedbackConstants` needs an import. `Typeface` and `Build` are already imported where they are used. CandleStickChartView doesn't import `Build` and only uses the haptic on selection, so it just needs the haptic import. I'll make all three files consistent in one pass so the literals don't linger in one of the charts. The existing comments about the API 27 limit still read correctly next to `O_MR1`, so they stay. It would be worth grepping the rest of the project for other bare `performHapticFeedback` integers, but I won't assume there are any.

Since the constants compile to the same values, a test can't see any change in behaviour. At most it could assert that the axes' typeface is bold, and that selecting a value or ending a gesture (single tap in the wallet graph) still triggers the haptic call, with the end-of-gesture and single-tap haptics still skipped below API 27. A Robolectric check at a couple of SDK levels would cover that.